While measuring blood pressure, the notification callback shows hex text read from the stored characteristic instead of from the bytes that arrived with each notification. Rapid updates can therefore show the wrong or a later value. Each notification's own payload should be displayed.

In `onCharacteristicChanged(byte[] data)` the callback posts a Runnable to the UI thread. That Runnable formats `mCharacteristic.getValue()` with `HexUtil.formatHexString(..., true)`. The characteristic object's value can be overwritten by the next notification before the Runnable runs, so the UI may parse a later packet or the same packet twice. The `data` argument is the snapshot meant for this call, so I format that instead. Because the anonymous Runnable captures it, the parameter has to be declared `final`. I also fix the comment so it says the text comes from the notification's data.

If the BLE library reuses the same array, a copy could still be needed. I'll check how it delivers `data`. The `TextUtils.isEmpty` guard still handles null or empty payloads. A test should send two notifications in a row and check that each is parsed once, with its own bytes.